The photo-capture presenter is hard to read and review because its local variables and parameters have meaningless names such as bArr, bArr2, z, d, i, e, h, sb2, fiveParams2, decodeByteArray and createBitmap. Anyone touching the capture, rotate, watermark and save path has to trace every value by hand to see what it holds. The parameters and locals should get names that say what they carry: raw picture bytes, the finished JPEG, the waiting flag, the rotation, the compress ratio. The capture and save behaviour must stay exactly as it is.

Today the presenter works like this. When the camera delivers a picture, onPictureTaken dismisses the waiting dialog and turns the shutter back on. If bytes came back, it either asks for confirmation or calls savePhoto right away. savePhoto hands the bytes to a TaskExecutor, and processAndSave calls rotateAndWatermark off the main thread. The result is posted to the main looper, where uploadPhoto passes it to callback.onCaptured. The logic is sound, but almost every local is named by its type or by a single letter. bArr means the raw camera bytes in one place and bArr2 means the finished JPEG in another. z is the waiting flag, d the compress ratio, i the rotation, and e, h and sb2 are the watermark scale, the output bytes and the watermark text. This is purely a readability problem, and I want to fix it without touching behaviour.

The plan is a rename confined to this file. Raw camera bytes become data throughout onPictureTaken, savePhoto, processAndSave and rotateAndWatermark. The processed output becomes jpegBytes in processAndSave and uploadPhoto, so the type of byte array is obvious at the point where the null check reports "拍照失败". In rotateAndWatermark, the intermediate bitmaps become decoded and rotated, and the outputs become watermarkText, scale and watermarkedJpeg. The boolean in onWaitingChanged becomes waiting, and the ratio becomes compressRatio next to the comment about 1.5 and 0.9. I am not restructuring anything, for example by pulling the watermark text builder into its own method. Keeping the change to names makes it trivially reviewable and leaves no room for a behaviour change to slip in.

A few names need care. In rotateAndWatermark the local e is going away as the scale factor, which frees e for the caught exception, so e2 can become e. onLocationResult takes a parameter fiveParams2 whose name exists only to avoid the field fiveParams. I am renaming it locatedParams, which says it is the result of the location lookup. The assignment already uses this.fiveParams, so the clone still lands in the field. rotateAndWatermark keeps its parameter named fiveParams, which shadows the field. That shadowing is unchanged, and its body reads the parameter as before.

The renames also have to stay compatible with the lambdas. savePhoto's executor lambda and processAndSave's posted lambda capture data and jpegBytes. Both are assigned once, so they remain effectively final, and data in onPictureTaken is still declared final for the confirm-dialog callback. The overridden listener methods only change parameter names, which has no effect on the CameraView.Listener contract. I still need to check that the class has no field called data, rotation, scale or waiting that a new local would now hide in a way that changes meaning. From these methods it looks fine, because each body uses only its own local.

Nothing outside this file refers to these parameter or local names, so no other files should need edits. The log message "saveData : " and the toast text stay as they are, and so do the 0.85f quality argument and the recycle order, where decoded is recycled only when it differs from rotated.

Since behaviour should be identical, any existing tests around capture should pass unchanged. If I add coverage, I would pin down two things. First, rotateAndWatermark returns null for bytes that BitmapFactory cannot decode: the resulting null bitmap throws inside the try, and that exception is caught. Second, uploadPhoto with null decrements pendingSaveCount and reports failure through onSaveFinished, while a normal picture reaches onCaptured with the watermarked bytes and a list holding the cloned params.